The interactive example driver offers no way to swap the main-hand and off-hand items. That means flows where an item is prepared in the off hand and then moved into the main hand cannot be tried by hand. For example, a wand given its element by a sigil that then casts a spell. The driver should support swapping hands and list it among its actions.

The example reads one action per line and dispatches on the first word in a switch. "hold" places an item in a named hand, and there are "use", "useon", "eat" and so on. Nothing exchanges the two hands, so a wand that got its element from a sigil while in the off hand cannot be brought into the main hand to cast with it. The host probably has, or is getting, a `swap()` method. The new test calls `host.swap()` and then checks that the main hand holds the wand with `Wand_Element` 6 and that the off hand is empty. So I only need to add a "swap" case that calls it, taking no arguments.

I won't emulate a swap with two "hold" calls. That would lose the item's NBT, and the element bonus depends on that data. Running the real swap also exercises the host's own behaviour. I also need to add "swap" to the startup line that lists the available actions, next to "hold". The test already covers the behaviour: a swap carries NBT across, leaves the off hand empty, and the cast gets its lightning bonus.